On the "useless" list screen, a failed list request (request code 140) leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a refresh returns more items than before, the list is not told about the new rows. Failures should stop the spinner and keep paging correct, and refreshes should update the list properly whether it grows or shrinks.

Today requestError is empty. When the list request fails, neither finishRefresh nor finishLoadMore runs, and page keeps the value it was bumped to before the load-more. Per the existing flow, every failure probably reaches this String overload, including an error response after the BaseBean one, and the presenter probably already shows the message. So this is the one place to undo state. I filter on requestCode 140, step page back only when loadMore is set, and finish whichever animation matches. I leave toasts out so nothing is shown twice.

In the success path for a refresh, the code removes the tail when newTotal < oldTotal. It then reports changes over 0..newTotal, which goes past oldTotal when the list grew and never reports the insert. I add notifyItemRangeInserted for the growth case and limit the changed range to min(oldTotal, newTotal). Tests should cover a failed load-more restoring page and a refresh that grows the list.